Composable lambda classes such as DrawTextInvoker hold and pass their modifier as a project-local Modifier2 type, not the real Compose Modifier. These classes need to accept and forward the standard androidx.compose.ui.Modifier so they work with Compose's own modifier chain.

DrawTextInvoker captures a kind, a target modifier, the text, a font name, a font size, a weight and a style. Its invoke, called from the Composer, reads these back and re-renders the text. The target is typed as Modifier2, so the modifier that reaches the text call is this local type and not Compose's Modifier. I plan to retype the field, the matching constructor parameter and the local variable in invoke as fully qualified androidx.compose.ui.Modifier. I'd rather write the full name than add an import, because an import could probably clash with other names in these files.

This is not a one-file fix. DialogContentFunction, ActionCallback, ComposedLambda (including its cast before labelRow), ComposeFunctionLambda, TextStyleProviders.StyledText, TextSuspendLambda and TimedReader.getStreamState all need the same change, or the types will not line up between caller and callee. Whatever invoke passes the modifier to probably has to take the Compose Modifier too. That needs a check, along with whether Modifier2 is still used anywhere. A test should build a DrawTextInvoker with a plain Modifier, call invoke, and confirm that the same modifier instance reaches the text call.